The make-contribution screen shows the account, the amount, the withdrawal account and the review button, but never the date the contribution will be made. Users cannot see when their money will move or tap anything to change it, even though the contribution form already tracks a date. The screen needs a date field, formatted month/day/year such as 12/17/2026, that updates whenever the form's date changes and that the fragment can make tappable to open a date choice. An empty date should show nothing rather than failing.

Today the binding knows eight views, from `accountSelector` through `reviewButton`, each mapped to a view id. It observes three fields through `updateRegistration`: the chosen account, the withdrawal account and the submit state. Those take dirty bits 1, 2 and 4. `setViewModel` marks bit 4 and `invalidateAll` sets bit 8. The form already exposes the contribution date as an `ObservableField<LocalDate>` through `getContributionDate()`, but nothing binds it, so the layout's `make_contribution_date` view stays blank.

I'll add a `dateSelector` TextView at view index 9 and raise the `mapBindings` count from 9 to 10. I'll also raise the local field count passed to the super constructor from 3 to 4, since the date becomes observed field 3. I could set the text once from the fragment. But then later changes to the date, such as a pick from a dialog, would never show up. Registering the observable field keeps it in step the same way the account fields already are. Because field 3 now owns bit 8, the other flags have to move: `setViewModel` goes from 4 to 16 and `invalidateAll` from 8 to 32. The old value 4 was probably already clashing with field 2's bit, so spreading them out also removes that overlap. I still need to check that `onFieldChange` turns `localFieldId` 3 into bit 8, and that the rebind logic reads the new bit numbers. Otherwise a date change would be ignored, or would set the view-model bit by mistake.

For formatting I'll use the threeten `DateTimeFormatter` with the pattern "MM/dd/yyyy", so the screen matches dates shown elsewhere in the app. The null cases need care. If the form is missing, `updateRegistration(3, null)` should clear any earlier registration, and the text becomes null. If the field exists but holds no date, the text is also null, not "null" or a crash.

In the fragment, the date view needs a click listener next to the review button's so the user can change the date. Where that click leads still needs a look. A UI test should open the make-contribution flow from the HSA account and check that the default date, 12/17/2026 in the fixture, appears right away. It is also worth checking that the review button still enables and disables correctly for amounts around one dollar. The flag renumbering touches the same rebind path, so an off-by-one in the bits would show up there as well.